When the main screen with tabs is restored, for example after rotation, the restored tab's child fragment is created again even though one already exists. This causes duplicate or replaced fragments and lost state. Restoring should reuse the existing fragment and only reselect the saved tab.

In the restore path, when either currentCategory or homeFragment already exists, the code calls showCategories with the saved viewModel.categories and then sets preventFragmentCreation to true before selecting viewModel.selectedTab. The old comment assumes the select call inside showCategories has already consumed the listener. In fact that call selects the restored tab. Because the flag is still false at that moment, the listener goes ahead and creates a fresh fragment. The later tabLayout.getTabAt(...).select() only reselects a tab that is already selected, so the flag guards the wrong event.

The fix is to set preventFragmentCreation before showCategories, so the flag swallows the real selection and the existing child fragment is kept. I am not changing how the flag is consumed. It is probably worth checking that the listener resets it and that the reselect path does not create a fragment. A test should restore with a saved selected tab and an existing child fragment, then assert that no new fragment is created and that the correct tab is selected.